The screen tests share helpers for reading the camera tab and for making a user with bound cameras, but these helpers sit in the wrong places. LoginTest holds cameraNames. CloudMyTest and CameraSettingTest each keep their own copy of the user-plus-camera setup and of the card lookup. Other test classes import LoginTest just to reach one helper. These helpers should live once, in the common screen-test base, so every screen test uses the same code.

Right now LoginTest has a public static cameraNames(MainActivity). It measures and lays out the camera fragment's RecyclerView on a tall 1080 by 20000 surface and reads each card's tvCameraName. CloudMyTest and CameraSettingTest call it through LoginTest.cameraNames. Their nearby helpers also repeat each other. CloudMyTest.user and CameraSettingTest.userWithCamera both add a user with password Secret#123 and bind cameras to it, one with model 10000 hard-coded and one with the model passed in. onCard and gear both wait for the uid to appear and then pull a view out of its card. CameraListFragmentTest builds the same user inline.

I'm moving cameraNames into ScreenTest and adding a single userWithCameras(account, model, uids...) plus a card lookup there. Then the callers inherit these helpers and none of them depends on LoginTest. From LoginTest I only remove the method, the imports it alone used (RecyclerView, ArrayList and List) and the import of Intent. The login tests themselves stay the same. The callers in CloudMyTest, CameraSettingTest and CameraListFragmentTest must switch over, and other files probably still call the old names, so I need to check them. Since this is a refactor of tests, the check is that the existing suites still compile and pass unchanged. No new assertion is needed.